Callers throughout the codebase reach the current API host through an explicit `HostManager.INSTANCE.getCurrentHost()`. This includes the basketball overview fetcher's seasons, stats and standings requests. The pattern is noisy and inconsistent with idiomatic Kotlin call sites. We want every caller to read the host as `HostManager.getCurrentHost()`, with the same URLs, parameters, caching and fallback behaviour as today. That keeps the host lookup uniform across fetchers and submitters and makes the networking code easier to read and maintain.

Right now the basketball overview fetcher builds each request URL by going through `HostManager.INSTANCE.getCurrentHost()` and then appending "/api" and the endpoint path. It does this for the seasons list, the stats request and both standings paths, the season-less one and the per-season loop. The live feedback submitter does the same thing through `MiscUtils.concatThree`. The `INSTANCE` hop is the Java-facing way to reach a singleton, and in Kotlin callers it is just clutter.

The plan is to let Kotlin callers write `HostManager.getCurrentHost()` directly. I want call sites to drop `INSTANCE` without any change in what the host returns. So `HostManager` itself probably has to become, or be exposed as, a Kotlin `object`, or gain an equivalent static accessor, and that needs a look. Any remaining Java callers may still need `INSTANCE` or a `@JvmStatic` annotation, so I need to check them too. Alongside this I'm tightening the raw `Set`/`List` fields in `WafRules` to `Set<String>` and `List<String>`, so Kotlin callers get typed collections.

Nothing else in the fetcher moves. The try/catch still turns a seasons failure into an empty list, which sends standings down the season-less path. `TeamRepository.dataCache` and `footballDetailCache` lookups and the `DataCacheKey` keys stay exactly as they are. The test that matters is that the requested URLs still equal the current host plus "/api" plus the path, with the same parameters. It should also confirm that switching hosts at runtime is still picked up on the next call.